The kiosk edition pager adapter's constructor calls a private method named like a getter that returns nothing and only assigns the per-page item count. The name misleads readers about what the call does. It should be renamed to say it sets the value, with behaviour unchanged.

In KioskEditionPageViewerAdapter the constructor ends by calling getItemCountPerPage(). That method is void. It checks CustomFunctionsManager.hasOldKioskPortraitEnabled for the customer app and ScreenUtils.isTablet, then assigns ITEM_COUNT_PER_PAGE. Its own comment says 3 per page on phones with the old portrait kiosk, and 5 on tablets and in other apps. Someone reading the constructor sees a getter whose result is thrown away, which looks like a bug. It is really the step that configures the adapter. The right fix is to rename it to setItemCountPerPage and update the one call site. Making it return the count and assigning it in the constructor would be a bigger change than this cleanup needs.

The method is private, so probably nothing outside this class refers to it, though that is worth a quick search. The branching logic and the values it assigns stay exactly as they are. The same naming cleanup also covers other adapters, such as getThumbnailTitle becoming setThumbnailTitle and inflater locals losing the m prefix. None of this changes behaviour, so there is nothing new for a test to pin down. A check that phones with the old portrait kiosk get 3 per page and tablets get 5 should still pass.